On a fresh install the launcher goes straight to the home screen, and the quick-setup wizard (theme, drawer style, icon size, and so on) never appears. New users should see the wizard automatically the first time the launcher starts, and only that once.

Right now Launcher.onCreate posts its startup work, registers the settings listener and the exit receiver, and stops there. Nothing looks at whether this is a first run, so the flag that SettingData.getIsFirstRunWelcome reads is never acted on. The comment I plan to write says LauncherApplication sets that flag on a fresh install, but I still need to confirm that. I will read the flag at the end of onCreate. If it is set, I clear it with setIsFirstRunWelcome(false) before calling startActivity on QuickSettingActivity. Clearing it first means a recreated activity or a crash inside the wizard cannot open it again, and the wizard really does show only once. Putting the check in the launcher is simpler than starting the wizard from the Application, because the Application has no activity context.

The existing Robolectric tests build Launcher on a fresh install, so after this change they would get an unexpected started activity. LauncherHomeTest.startLauncher and the grid test in SettingsTest both need to clear the flag before they run. A new test should check three things. The flag is true on a fresh install. The next started activity after launching is QuickSettingActivity. The flag is false afterwards. It should then drive the wizard from that intent.